Searching playlists, folders or artists breaks when a name's upper-case form is longer than the name itself: "Straßenmusik" searched for "k" marks the wrong spot, or fails. The last match should be highlighted at its real position in the name, ignoring case.

PlaylistAdapter finds the highlight start by upper-casing both the name and filterText and calling lastIndexOf. That index belongs to the upper-cased string, not the name. "ß" becomes "SS", so every index after it shifts by one. For "Straßenmusik" and "k", the index is one past the real last character, and the span then runs past the end of the name. Switching to toLowerCase is no real fix, because some characters also change length when lower-cased. Instead, I compare the original name char by char with regionMatches ignoring case. I start at text length minus filter length and walk backward, which keeps the existing last-occurrence rule ("ab" in "Abab" marks 2 to 4). When the filter is longer than the name, the start is negative and nothing gets marked.

The same pattern appears in AdapterFolderSearch.highlightText and ArtistAdapter.highlightMatch, so they get the same fix. The PlaylistFragment test creates "Straßenmusik", filters by "k", checks that it is the only row, and pins the TextAppearanceSpan start at 11. ArtistsFragmentTest gets a matching test.